When the startup check is launched with the bookshelf screen, it stalls for a long time before printing the stored server info. The bookshelf never asks for the web server, so the check should continue without waiting for a port that never gets saved.

After the first start, AppStart polls app.preferences for a nonzero "WebSrv_Port". It does up to 100 passes with a 100 ms sleep between them, then prints everything in preferences. This wait exists because most screens request the web server, which eventually stores its port. The bookshelf screen, chosen through the "screen" system property and compared against MainActivity.SCREEN_BOOKSHELF, does not request a server. For that screen the loop always runs its full length and only adds delay. I could shorten the timeout or drop the loop entirely, but other screens still need the wait.

My plan is to compute once, before the loop, whether a server is expected at all, and add that to the loop condition. Comparing with the constant on the left keeps a missing property from throwing. A null property counts as "server asked", so the existing behaviour stays the same. A test should show that the bookshelf run skips the sleeps and that other screens still wait for the port.